The form variable tree editor behaves oddly in several ways. Moving a variable up or down sometimes moves the wrong entry, because another variable whose entity name merely ends with the same text is treated as a match. Node names that contain quotes or backslashes break the tree JSON, so the tree fails to load. Several failures are swallowed silently, which leaves the user with an empty tree or a misleading success. The per-action form id is also shared across all users and requests. Each of these should behave correctly and report errors.

In the move-up and move-down handlers I loop over formVars and pick the entry with formVar.getEntity().endsWith(entityId). The entity looks like a dotted full name, and entityId is only the last segment. A suffix test therefore matches too much. With entityId "Order", an entity ending in "...SubOrder" is a match, and the first such hit in the list gets swapped. I want an exact comparison against the text after the last dot. I use lastIndexOf(".") + 1. That also covers a name with no dot, since -1 + 1 gives 0 and so the whole string. I keep entityId on the left of equals. entityId is already dereferenced in the current suffix check, so this adds no new null risk on that side.

The JSON building near the end of the file concatenates name and orginalName straight into quoted string values. A double quote or backslash in a display name yields invalid JSON. I escape those two characters in a small private static helper that returns null for null input. That keeps the current null handling, where a null name is appended as the text "null". I only escape the text and name fields. The ids are probably identifier-like. Control characters such as newlines are not handled here. That stays a possible gap to revisit if names can contain them.

Error handling is the next problem. The method that calls FormVarTreeUtil.parseRoot2Json has an empty catch block, so a failure quietly returns whatever result held. I rethrow it wrapped in a RuntimeException. Two action methods print the stack trace and then return null, as if they had succeeded. For those I set the exception as a request attribute and return "error", which fits the action-result pattern. I need to check that an "error" result is mapped for this action in the configuration. Otherwise the user gets a missing-result failure instead of an error page.

Last, fdid is declared static on an action class. Struts actions are created per request, so a static field shares one value across all concurrent users. I make it an instance field. There is still a static getFdid() that reads the session. I need to confirm it does not refer to the field, because a static method cannot read an instance field, and I need to fix any other static uses. Tests should cover three things. Moving "Order" must not touch "SubOrder". A name containing a quote and a backslash must give parseable JSON. A failing save must return "error" with the exception attribute set.